The Button and ButtonContent composables are very hard to read or maintain because they refer to the Compose runtime and UI through short, meaningless names: the composer type, Modifier, Color, the empty-slot sentinel, appliers and updaters all appear as cryptic identifiers, and composer calls are single letters. Nobody can tell which group is opened or closed, or what a type check guards. These references should use the real Compose API names, with behaviour left exactly as it is, so the button code can be reviewed, debugged and changed with confidence, in line with the neighbouring UI files.

Today Button takes a modifier typed as androidx.compose.ui.d_2 and a composer typed as G0.l_2. It opens its restart group with composer.o(...) and casts theme lookups to Y0.n0_2. It compares remembered slots against G0.l_2.a_2.a and rebuilds its restart lambda with B7.H_2.d(changed or 1). Inside the column content lambda things get worse. r() and w() decide skipping. e(...) opens groups and F() and G() close them. s() is checked against G0.e_2, and q(), l(), t(), A() drive node creation. ButtonContent has the same pattern, plus Y0.n0_2 constructors for colors and G0.C_2.a for providing the animated content color. The logic is fine. The problem is that none of it can be read without knowing what each letter stands for.

What I want is a faithful mapping to the Compose names. G0.l_2 becomes Composer, d_2 becomes Modifier, and Y0.n0_2 becomes Color. The sentinel becomes Composer.Empty and G0.e_2 becomes Applier. G0.v1_2 becomes Updater, G0.U0_2 becomes SkippableUpdater, and G0.C_2 becomes CompositionLocalKt. B7.H_2.d becomes updateChangedFlags. The lambda factory becomes ComposableLambdaKt. On the composer, o becomes startRestartGroup and r/w become skipping/skipToGroupEnd. In the column body, e becomes startReplaceableGroup, F becomes endReplaceableGroup and G becomes endNode. C becomes compoundKeyHash, z becomes currentCompositionLocalMap and s becomes applier. q becomes startReusableNode, l becomes inserting, t becomes createNode, A becomes useNode, and f becomes rememberedValue. Only names change: every argument, group key, bit mask and branch stays identical.

I write the new names fully qualified inside this file instead of adding imports. This file still mixes in plenty of references I am not resolving now, such as l0.p_2, k0.l_2, t1.o_2, n1.e_2 and the many single-letter calls on flags like k, H, e, f, B and V. Short imported names could collide with or blur against these. A qualified name also makes each substitution easy to check in isolation. I considered typealiases that map the old identifiers onto the real types, but that only papers over the names and leaves readers to chase aliases.

The risky part is consistency. The content lambda opens two replaceable groups explicitly, and N.v_2.b probably opens another. It then closes with one endReplaceableGroup, one endNode and two more endReplaceableGroup calls in that order. So every F has to map to the same call and G to endNode, or the group structure breaks at runtime. The remembered interaction source and the color converter must still compare by identity (===) against Composer.Empty, or they would be recreated on every recomposition. The applier guard keeps its ComposablesKt call followed by the NullPointerException throw, so a wrong applier still fails before any node is touched. The restart lambdas keep passing changed or 1 and bits or 1, not the computed flags.

Other files are going through the same treatment, such as the contacts item and the button content lambda class. I need to look at those for matching choices. That class, for instance, still calls composer.e and composer.s and mentions composer.r() in a comment, so its remaining names should later line up with the ones chosen here. Color keeps its .a accessor and Color.f for now. Those member names still need a proper mapping.

A test should compose Button with and without a supplied interaction source and toggle checked. It should confirm that recomposition neither crashes from unbalanced groups nor replaces the remembered source. It should also check that the defaulted container and content colors resolve the same as before. A ButtonContent test should confirm the animated color still reaches the content through the composition local.